The main screen layout has changed and its binding no longer matches it. A navigation bar layout is now included at the root of the screen, but the binding gives no access to it. The view at the position the binding reads as a CheckBox is now a RadioGroup, so inflating the screen would probably fail on a bad cast. The binding's include table and its slot count also disagree. The binding should expose the new navigation bar and type that view correctly, so the main screen inflates and its controls can be reached.

Today MainScreenBinding2 builds its include table as IncludedLayouts(37). It registers a single include, include_ai_briefing, under slot 1, bound into slot 10, and mapBindings is called with 55. The comment above the table says the slot count must match the count passed to mapBindings, and 37 against 55 already breaks that. The private constructor casts slots 0 through 54 and hands them to the AbstractMainBinding super constructor. Slot 53 is cast to CheckBox, which is the only reason the CheckBox import is there.

The layout now includes include_activity_academic_home2_navigation_bar directly under the root view, which is slot 0. That include needs a binding slot of its own. The highest slot in use is 54, so the next free one is 55, and the total becomes 56. I am setting both IncludedLayouts and mapBindings to 56 so they agree again, as the comment asks. That fixes the old mismatch at the same moment. The view in slot 53 has become a RadioGroup, so the cast and the field type both change, and the CheckBox import goes away.

I am adding the new include as its own setIncludes call on index 0 rather than folding it into the index 1 call. The include table is keyed by the parent view's slot, and the navigation bar's parent is the root, not the frame at slot 1. Other bindings touched alongside this one use the same shape. ReadRecordBinding and AuthorAuthenticationBinding each gain a setIncludes on 0 bound to the slots starting just past their old last index. BookstoreHomeBinding appends to its existing index 0 entry, because it already had one. I refer to the layout through the fully qualified com.drarorel.client.R.layout, as those siblings do. The aiBriefing include keeps using the plain R reference.

The main edge case is the id map. The existing comment warns that slot 10 must stay out of viewIdIndexMap, because the include fills it. Slot 55 has the same rule. I still need to check that no entry in viewIdIndexMap points at 55 and that nothing else expects 55 to be a plain view. The position of the new argument also matters: it goes last, after slot 54. Any shift there would hand the wrong object to every later parameter.

Other code has to move with this binding. The AbstractMainBinding constructor probably needs a new trailing parameter of type IncludeActivityAcademicHome2NavigationBarBinding. Its field for slot 53 probably needs to change from CheckBox to RadioGroup. Callers that use that field as a checkbox, with isChecked or a checked-change listener, will need a look. The generated binding class for the navigation bar include has to exist under that name, and the layout XML must really place the include under the root with the matching id. I have not checked any of these yet.

A test should inflate the main screen and assert that it does not throw. It should also check that the slot 53 field is a RadioGroup and that the navigation bar binding is non-null with its root attached under the screen's root view. It is worth pinning down that aiBriefing still resolves from slot 10, so the extra slot did not shift the earlier include.